When an effect downloaded from the server has a video file name containing filter-graph characters, such as a comma, a colon or an apostrophe (for example "fire, take 1: Bob's"), applying it to a clip and finishing the edit does not produce the expected output. Any local file name should work in effects and audio mixing, and the rendered video should show the effect.

Today the filter builder puts clip paths straight into the graph, as in "movie=" + clipMedia.fSrc and "amovie=" + clipMedia.fSrc. FFmpegJobQueue wraps audio sources in single quotes. With bare paths, a comma ends the filter, a colon starts a new option, and an apostrophe opens a quote, so a name like "fire, take 1: Bob's" breaks the graph. Single quotes fail as soon as the name itself holds an apostrophe. FFmpeg parses these values at two levels: once as an option value, where \ ' and : matter, and once for the whole graph, where \ ' [ ] , and ; matter. So I will escape twice, option level first and then graph level, in one shared static helper, escapePath. Every movie= and amovie= site, in both the builder and the job queue, will call it.

Beyond the looping and non-looping movie= branches and the amovie afilter_src, the audio-mixing prompts in FFmpegJobQueue must drop their quotes and call the helper. The test should name the effect file with all three characters, run the whole editor flow, and assert that a pixel of the job output at 1.5 seconds is strongly red. That proves the effect video was actually read and composited.